When a user sets a first password (mType 774) or changes an existing one (mType 773) on the set-password screen, the server's reply is parsed into the wrong class: the request class instead of the response class. The reply should be read as the base response type, so that the result of the password update is handled properly and the user gets the right feedback.

In SetPwdActivity, both password branches build a ReqModifyPWD entity and pass it to requestPostShowBar. For 774 the old password comes from SPUtil's "phone_pwd"; for 773 it is typed in. Both pass ReqBase.class as the type to parse the reply into. ReqBase is the request-side base class, so the response fields, probably a status code and message, are likely never filled. The callback then can't tell success from failure. The fix is to pass ResBase.class in both branches. The modify-password reply probably carries no data beyond the common status, so the base response class fits, and I don't need a dedicated response model.

Nothing else in this method changes. checkPwd validation and the oldPwd lookup stay as they are. I still need to check the success callback in this activity. Any cast to ReqBase, or a class check on the result, has to move to ResBase. It's probably worth searching for other places that pass ReqBase.class as a response type. A test should send both 773 and 774 through a mocked reply and confirm that a ResBase arrives with its status set. It should also confirm that a server error is reported, not silently treated as success.